The circle list screen sets up its SmartRefreshLayout header and footer through overloaded `a(...)` calls and casts to the cryptic types `g` and `f`. Other list screens use the library's readable API. This screen should install its classic header and footer in the same readable way, so the refresh setup is clear and consistent across the app.

Right now `CircleListActivity` builds `myyCircleListRefreshLayout` by calling `a((g) new ClassicsHeader(this))` and `a((f) new ClassicsFooter(this))`. The casts pick the intended overload, but which one is meant only shows from the cast types, whose names say nothing. The same `a(...)` name also registers the `d` refresh callback just below. So a reader can't easily tell which call installs the header, the footer, or the listener. Other screens such as SearchSchoolActivity, PlayWayListActivity and OfficialPartnerActivity are switching to `setRefreshHeader` and `setRefreshFooter`, with casts to `RefreshHeader` and `RefreshFooter` from the `api` package, and this file should match them.

I'll swap the two `a` imports for the `api` interfaces and call the named setters. I'll leave the `j` and `b.d` imports, the `h`/`m`/`j(true)` flags and the listener as they are, because this change only covers the header and footer. Still to check: that `SmartRefreshLayout` in the project exposes these setters with these interface types, and that `ClassicsHeader` and `ClassicsFooter` implement them. The build should compile, and pull-to-refresh and load-more on this screen should still show the classic header and footer.